The guide fields and methods in the "mine" screen are named one step off from what they highlight. The first guide shows the share row and the second shows the shopper row, but their names say member and share. This misleads anyone maintaining the guide flow. The names and comments should match what each step highlights, and the behaviour should stay the same.

Today onStart calls showMemberGuide. That method builds memberGuide with MineShareGuideListener, which highlights fragment_mine_ll_share1 or fragment_mine_ll_share depending on showShare. The click listener calls memberGuide.next() and then showShareGuide. That method builds shareGuide with MineShopperGuideListener, which highlights fragment_mine_shopper. The dismiss listener then calls shareGuide.next(). The listener classes are already named after the row they show, so I rename the fields and methods to match them rather than renaming the listeners to match the fields.

The catch is the name collision. The existing shareGuide has to become shopperGuide, and showShareGuide has to become showShopperGuide, before memberGuide and showMemberGuide can take those names. Every reference has to follow: the fragment itself, both layout listeners, the click and dismiss listeners, and their doc comments. The "mine" flag, the version_code write and the showShare condition stay as they are. A test should pin down the order, with the share step first and the shopper step second. It should also check that a null userInfo still selects fragment_mine_ll_share.